The image page of the media viewer overrides lifecycle and argument methods under opaque names that the standard AndroidX Fragment API probably does not recognise. The fragment should use the standard Fragment API, so it builds and shows the chosen image in the pager.

Right now ImageFragment overrides D and E and calls super.D. It reads its bundle from a field called g_3, and newInstance hands over the bundle through X. None of these names is a Fragment callback or accessor I can rely on. So the framework probably never calls them, or the class may not even compile. Then imagePath would stay null and frag_image would never be inflated. The fix is to use the real names: onCreate, onCreateView, getArguments and setArguments. I keep the bodies as they are, including the super.onCreate call. Using the real arguments mechanism matters because arguments survive when the fragment is re-created, and a plain field would not.

The same opaque names appear in VideoFragment, ErrorFragment, MediaGridFragment and SplashPageFragment, so they need the same treatment. VideoFragment also needs its comment that refers to D updated. One edge case: getArguments() returns null if someone builds the fragment without newInstance. The "receiveImagePath" key must match between newInstance and onCreate. A test should check that a fragment from newInstance(path) has imagePath set to that path after onCreate, and that onCreateView returns the inflated view.